Indexes whose entry file records format version 1001 return wrong row numbers when looked up. The writer of that version stores each row as an 8-byte value, but the reader treats 1001 rows as 4-byte integers, so the row lists it returns are garbage. Version 1001 indexes should be read with the row width they were written with, the same way 1002 indexes already are.

In IndexCache's entry-file loading, only the 1002 and 5000 branches set valueType to DataType.Long. The 1001 branch reads the key count and entries but leaves valueType at Int. The comment there states this on purpose: 1000 and 1001 keep Int, so fillValues reads 4-byte rows for them. That assumption is wrong for 1001, because its writer stores 8-byte rows. fillValues therefore steps through the value file at half the real stride. I'll set valueType to Long at the top of the 1001 branch, mirroring 1002, and fix the comment so it says that only 1000 keeps Int. I could instead guess the row width from the value file's size, but the version number already identifies the layout. Keying on it keeps the reader consistent with the other branches. Version 1000 stays on the Int path, and I'm not changing it.

The current writer emits 1002, and I have no 1001 fixture. So the test builds an index with IndexCache (three rows with keys 5, 9, 5), finishes the write, and checks that the int at offset 4 of entryFile reads 1002. It then overwrites that int with 1001. Reopening the index and calling fillValues for key 5 should return a count of 2, with rows 0 and 2 in a Column_Long. With 4-byte reads, those row values would come out wrong.